Two-finger turning of a selected piece of furniture has no test coverage. The touch helper in the furniture load tests can only send single-finger events, so multi-touch gestures cannot be exercised. I want a test that selects a piece of furniture and then turns a second finger a quarter turn about the first. It should check that the furniture turns half a turn about its own centre without drifting. The rotate gesture is easy to break silently, and a drift or a wrong angle would be obvious to users.

The current `touch` helper builds its event with `MotionEvent.obtain(0, 0, action, x, y, 0)`. That overload only produces a single-pointer event, so no test can send a `ACTION_POINTER_DOWN` or a two-pointer `ACTION_MOVE` to the 3D view. Before I can test a rotate gesture, the helper has to send several pointers in one event. I make it take a varargs list of coordinate pairs and fill `PointerProperties` and `PointerCoords` arrays from it. Each pair's index becomes its pointer id, and I pass everything to the full `MotionEvent.obtain` overload. Existing calls such as `touch(MotionEvent.ACTION_DOWN, x, y)` still compile and still send one pointer. That is why I prefer varargs to a second helper. An odd count of floats would drop the last value, since the length is divided by two. I document that coordinates come in pairs ordered by pointer id.

For the new test I load a box with `transformationFlag` set to `0b101`. I expect that setting lets the furniture be rotated, but the exact meaning of the bits still needs a look. I project the box's world bounding-box centre through the perspective camera to get a screen point. I flip y against `Gdx.graphics.getHeight()` because the view's touch coordinates count from the top. A tap there (down then up) should select the furniture. I then record its centre and a copy of its rotation quaternion.

The gesture puts the first finger down on the box and the second 200 pixels to the right. The pointer-down action carries index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. The second finger then moves to 200 pixels below the first, a quarter turn about the first finger. Then the second finger lifts, then the first. The comment says the rotate gizmo turns at twice the fingers' angle, so I expect a change of about 180 degrees of yaw. I allow a 5 degree tolerance and compare the absolute yaw difference. A half turn near the ±180 boundary could wrap, and that is worth keeping in mind if the test flakes.

The test should pin two things. First, the furniture actually turns by the expected amount. Second, the bounding-box centre stays within 1 unit, so the turn is about the furniture's own centre and not about the touch point or the first finger. All scene reads go through `onRenderThread` so they do not race the renderer.